The search screen's selection handlers are hard to follow. The spinner listeners for product type, product, aim and customer, and the click handler on the results list, use the generic names arg0 through arg3. Each one also copies the clicked index into a second throwaway variable before using it. Readers have to work out which argument is the position. The sibling weight screens are getting the same readability cleanup, so I want these handlers to read the same way. Behaviour must not change: the same ids must be stored and passed on.

Today each onItemSelected in this activity takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It copies arg2 into a local int arg2a and uses arg2a to index MyArrList. From the chosen row it reads the code and the name: Type_ID and type_name for the type spinner, Product_ID and ProductName for products, aim_no and aim_name for aims, Customer_id and Customer_Name for customers. It stores the code in gProductType, gProduct, gInorder or gCustomer. The results ListView's onItemClick does the same copy into arg2a. It then puts MyArrList2's DeliveryID for that row into an Intent for select_camera. The copy does nothing, and the arg names hide the fact that only the position matters.

Nothing is broken. The problem is only readability. The other screens in this group, such as weight_search_picture, weight_daily_finish and weight_on_process, are being tidied in the same pass. Some of those lose redundant HashMap casts, and some lose misleading local names such as gType_ID holding a product id. weight_search_picture already uses parent, view, position and id in its spinner listeners, so I'll follow that naming here. In this file, MyArrList is already indexed without casts, so the only noise left is the parameter names and the arg2a copy.

So I'll rename the four parameters to parent, view, position and id in all five handlers, drop arg2a, and index directly with position. I considered keeping the arg names and only removing the copy. That would leave this screen inconsistent with weight_search_picture, and position carries the actual meaning. Converting the anonymous classes to lambdas isn't an option, because OnItemSelectedListener has two methods. It also isn't worth it for the single-method click listener while the spinners stay as anonymous classes.

The edge cases are about names, not logic. A parameter called view or id in an anonymous class method is allowed even if an enclosing method has a local of that name, but it would quietly shadow it. I need to check that nothing later in these handler bodies relies on an outer view or id. I also need to check that no later part of any body still refers to arg0, arg1, arg3 or arg2a, because the compiler would catch that but I'd rather not leave dead references. The onNothingSelected overrides keep their current signatures. The indexing itself is unchanged. position comes from the same adapter that was built from the captured MyArrList or MyArrList2, so the bounds behave exactly as before. The odd extra indent on the product handler's SelName line is cosmetic, and I'll leave it.

I don't need to change anything else in this file for this. The stored globals, the follow-up product request triggered from the type spinner, and the DeliveryID extra key all stay as they are. The remaining screens in the group need the matching edits so the whole set reads alike. I should also look through the other listeners elsewhere in the project that still use the argN style, and decide whether they belong in this pass.

A test should pin down that behaviour is identical. After the type, product, aim and customer lists load, selecting a given spinner position should set gProductType, gProduct, gInorder and gCustomer to that row's Type_ID, Product_ID, aim_no and Customer_id. Selecting a type should still start the product load for that type. Tapping a row in the results list should start select_camera with a DeliveryID extra equal to that row's DeliveryID string. It's worth checking a position other than 0, since the spinner reports position 0 automatically when its adapter is set.